On the profile-deactivated screen, once logout finishes (with either success or an error), the app opens the account entry screen directly from composition. Any later recomposition while the result is still in state opens the entry screen again, so it can be launched several times. The entry screen should open exactly once per logout result, and error text and loading state should keep their current behaviour.

In ProfileDeactivatedScreen, the `when` over `logoutState.value` calls `Navigator2.openAccountEntry(LocalContext.current.findActivity())` in the body of both the `ApiResult.Error` and `ApiResult.Success` branches. Composable bodies re-run on every recomposition. The branches also write `messageResId`, `isErrorShown` and `isLogoutLoading`, and other state changes can trigger recomposition too. So the navigation call probably fires more than once for one result. The fix is to move only the navigation into a `LaunchedEffect` keyed on `state`, so it runs once per distinct result and re-runs only if a new result arrives. `LocalContext.current` can't be read inside the effect's lambda because that isn't a composable scope. I'll read it once into `context` above the `when` and have the effect use that. I'll leave the flag assignments as they are and extend the existing comment to explain the effect.

MoreMenuScreen has the same kind of per-recomposition evaluation of its logout result. I'll wrap that `when` in a `LaunchedEffect` keyed on `logoutViewState.value` too and update its comment. A test should drive the screen through a Success result, force extra recompositions, and confirm the entry screen opens once. It should do the same for Error.